The nearby POI search screen is hard to follow and easy to break. The page-index argument of the nearby search carries a radius-style name, the click handler is bound to a raw numeric view id, the failure handler has a name that suggests back navigation, and list items are cast when they need not be. I want these names and bindings to say what they actually do, with search paging, item highlighting, failure handling and button clicks behaving exactly as they do now.

Today `searchNearbyProcess(mKeyWord, load_index, radius_count)` passes `radius_count` to `pageNum`, and the radius itself comes from the `radius` field. So the third argument is really the page index, while the parameter called `load_index` is never read. I will swap the parameter names so the third position is called `load_index` and feeds `pageNum`. Because the value still sits in the same position, existing callers keep their behavior. That is why I am not reordering the arguments at each call site. I do not need to look at the callers for this, because Java passes arguments by position and no call can depend on the old parameter names. The `radius_count` parameter stays unused, and the comment about `ll` being null before the first location fix stays true.

`handleBack` is only reached from the request callback's `onFail` and `onSysFail`. There it completes the header refresh and dismisses the dialog, so I will rename it to `handleRequestFailure`. It is private, so only that callback refers to it. In the click-highlighting loop, the casts to `SearchPoiInfo` are probably redundant if `drugStoreAdapter.getPois()` already returns a list of that type. I need to check its declared type before I drop the casts, or the code will not compile.

The `@OnClick(2131624848)` binding becomes `@OnClick(R.id.checkOtherCityTv)`. A numeric literal goes stale whenever resources are regenerated. I need to confirm that `checkOtherCityTv` is the view this handler is meant to serve, and that the `switch` on `v.getId()` still matches it.

A test should check that the third argument to `searchNearbyProcess` still sets the page number. It should also check that a request failure completes the refresh, and that tapping that view still reaches `onClick`.